The key-restore step in the setup flow no longer builds against the shared result-toast helper, which now lives in another package and takes a different argument list. Restoring keys from a phrase should again show the result toast and call onSuccess when it succeeds.

Today the restore branch of SetupScreenCallback unpacks the view model, context, phrase and target from its generic slots. It then builds a ToastOnResult from the context, phrase, target and onSuccess, and passes that object straight to KeyRestoreViewModel.restore as the callback. The helper probably moved to app.ui.screens2 and gained a fifth constructor parameter, an integer. Its type also probably no longer matches what restore expects for its callback, so passing it directly is likely what fails to build.

I import it from its new package and pass 0 for the new integer. Its exact meaning is unclear, so I need to check that 0 is the neutral value. Rather than make the helper match restore's callback type, I pass a small lambda that forwards the boolean to onResult.invoke. That keeps the helper's own type independent of the view model's callback type. A test should check two things. A successful restore shows the toast and calls onSuccess, and a failed restore does not call onSuccess. Other callers of ToastOnResult probably need the same import and argument update.